HomeFragment's data-loading code uses sloppy local names. The download method's varargs parameter is misspelled as `paramas`. The loops that turn the "data" and "remendata" JSON arrays into ProductItem lists name each element `Obj`, which is capitalised like a type, and they cast it to JSONObject even though it already is one. The code should be renamed for readability, in line with similar cleanups elsewhere in the app. The parsing and download behaviour should stay exactly the same.

Today `downloadPage(String... paramas)` has a typo in its parameter name. The two parsing loops call `getJSONObject(i)` and then cast the result to JSONObject, which `getJSONObject` already returns, so the cast is redundant. They store it in a local called `Obj` and read "id" twice, then "title", plus "zhekou2" for the main list or "logo" for the hot list. I'll rename the parameter to `params` and each loop element to `record`, and drop the redundant cast. `record` matches the name I'm giving the same per-element variable in GoodsInfoActivity's parsing loop, so the codebase reads consistently.

This is purely cosmetic. The keys read, the constructor arguments, their order, and the exception behaviour all stay the same. `getString` still throws JSONException on a missing key, just as before. A local rename and removing a no-op cast cannot change runtime results. I should still check that nothing else in `downloadPage` refers to `paramas`, which probably only the method body would, or the build breaks. No new test is really needed. If one exists for parsing, it should confirm that a sample response still yields the same ProductItem lists for goods and remenItems.